The chat screen with a friend lists only the calls returned by the server history. Texts I send or receive, and pass cards, are stored locally but never appear. After sending or receiving a message the list just redraws, still without it, and it jumps to the top. Messages that arrived while the chat was closed are missing too. The screen should show the calls together with the stored texts and pass cards, in both directions, oldest first. New messages should appear at the bottom as they are sent or received, so the chat reads like a real conversation.

Right now `ConversationActivity` builds a `NewMessageAdapter` over `msgList`, the `ConversationDetailParams` from CMD 230. `getListData` replaces `msgList` only when res is 0, calls `setList` and selects position 0. When a text goes out or comes in, the screen stores it through `MessageListener` and then only calls `notifyDataSetInvalidated` and selects position 0. The adapter knows nothing of `MsgHistory` rows, so the stored text never reaches the list. `DbloadTask` does load a page of local history, but its rows are never merged into what is shown. The missing texts come from this: the screen has one list type, and it is call records.

`MessageAdapter` already renders `MsgHistory` rows with item types for sent and received text, pass cards and audio calls. So I mean to switch the screen to it and turn each CMD 230 call into a `MsgHistory` row, which gives one kind of row to sort. A small helper maps the call type to a label by index 1 to 6, such as "音频呼出" or "视频呼入". Any type outside 1 to 6 gets empty content. Types equal to `NewMessageAdapter`'s `TYPE_AUDIO_CALL`, `TYPE_VIDEO_CALL` or `TYPE_GROUP_CALL` count as outgoing. The helper also parses `calldate` with "yyyy-MM-dd HH:mm:ss" into the timestamp. Bending `NewMessageAdapter` to take texts would mean teaching a call-shaped adapter two row models, and I would rather not do that.

After a successful CMD 230 reply I start `DbloadTask` with `Integer.MAX_VALUE`, so the page it loads is the rows before that id. In `onPostExecute` I build the rows from `msgList`, then add the stored rows that have content and are a sent or received text or pass card. Stored call rows are the call history's cache, and the calls already come from `msgList`, so adding them again would show each call twice. I sort everything by timestamp ascending, set a fresh `MessageAdapter` on the list and select the last row. Rebuilding the adapter keeps this simple whatever state the old one held.

For live traffic, `saveMsgAndRefresh` and the send path take the `MsgHistory` that `MessageListener` returns. They add it to the adapter, refresh, and select `getCount() - 1`, so the new message lands at the bottom rather than at the top.

Other code has to agree with this. `HistoryActivity` currently runs "delete from msgHistory" on each data connection, which would wipe every stored text. It should delete only the cached call rows: itemType 1 to 4, or null content for group calls. Texts received while the chat is closed also have to be stored from somewhere that is not this activity. That is why `savePrivateIncomingTextMsgHistory` should take a `Context` and use `getApplicationContext()`. The caller on the receive side probably still needs a look.

There are some edge cases. If `calldate` fails to parse, the exception is printed and the timestamp stays at its default, so that call probably sorts to the top. With no calls and no stored rows the selection is -1, which should be harmless. The existing code after the new merge in `onPostExecute` still runs, so the toast for an empty local result presumably remains. A test should pin down several things. Calls and stored texts and pass cards show interleaved by time, with the right direction and labels. Stored call rows do not appear twice. A text sent, and one received while the screen is open, appear as the last row. A text stored while the chat was closed shows up when it opens. A reconnect in the history screen keeps the stored texts.